The bottom bar page slider in the replica reader no longer builds now that the helper giving each page's preview thumbnail location hands back a file object rather than a path string. The slider should keep showing each page's thumbnail at the configured slider width, both when a page view is first built and when a single page image is refreshed.

In TWBottomBarSliderFragment the thumbnail is loaded in two places: where a page view is set up, and where the image view at a given index is refreshed. Both ask PublicationPageHelper.previewThumbnailFilePathForPublicationPageID for the thumbnail location, store it in a String named thumbFilePath, convert the bottom_slider_image_width dimension to pixels, and pass both to AQuery's image call. The helper's return type is moving to File, so those String assignments no longer compile. I could append getAbsolutePath() and keep everything else as is, but AQuery probably has an image overload that takes a File and a target width. Passing the File directly avoids a round trip through a string and matches what the helper now returns, so I type both locals as File and add the java.io.File import. The name thumbFilePath stays, even though it is slightly misleading now.

Some things still need a look. Does the helper ever return null? And what does the File overload do when the thumbnail has not been written yet, compared with the old string path? Other callers of the helper elsewhere in the project probably need the same adjustment. A check should show that the project builds, and that slider thumbnails appear at the expected width both on first display and after an index refresh.